The WAV save receiver no longer builds against the reworked save-receiver contracts. Its callbacks (start of receive, per-channel parameters, per-channel start, data arrival, finish) are plain methods rather than implementations of the receiver interface. Its channel list has a different type from what the contract expects, and it hands the save info to the WAV operator in a way the operator no longer accepts. The CSV receiver has already been moved to the new contract. The WAV path needs to compile and be driven the same way, so that saving a deep-store capture as WAV keeps working.

WavFileDataReceiver extends SavePluginFileDataReceiver and implements SaveSerialReceiver. Its receive callbacks are declared as ordinary functions without `override`: onStartReceive, onSaveParam, onStart, onDataArrive and onFinishReceive. Kotlin rejects a class member that matches an interface member without `override`, so this class cannot compile. Even if it did, the scope would have no typed link to these callbacks. requireChannels is declared as `List<Int>` over mutableListOf(0). CsvFileDataReceiver now overrides the same property with an inferred MutableList, so the contract probably declares it mutable, and a read-only override would not satisfy it. The operator's save info is assigned with property syntax in both configured and onSaveParam.

My fix follows the CSV receiver. I mark the five callbacks as `override` and declare requireChannels as `MutableList<Int>`. I also pass the save info through setSaveInfo on VDSDeepStoreSaveAsWavOperator, since property assignment no longer works there. I am not reshaping the operator into a Kotlin property on its side, because other callers may depend on its current form; that still needs a look. The receiver already reads bindFile as a property in configured, so that part fits the new base class.

The behaviour must stay exactly as it is. onSaveParam still drops channel ids above 3 and still requires a ScopeChannelInfo. Channel info is written only while isFirstChannel is true, and onDataArrive clears that flag. After onFinishReceive, configured has to run again before the next receive, otherwise operator!! throws. The @Synchronized annotations on the callbacks stay where they are. onStart stays unsynchronized, which I am not changing here.

A test should run a WAV save end to end through the plugin manager on a ScopeAsImpl with no real device, as the new plugin jobs test probably does. It should check that configured succeeds once a file is bound and that a file appears with a header and the sample bytes. It should also check that a parameter call for a channel above 3 leaves the save info untouched.